The club courts screen misbehaves after the system recreates it, for example after a configuration change or process restore. The migrated club link is lost, so anything that depends on it stops working. The screen also breaks or repeats work when the collapse-names signal fires: it assumes a particular host activity, and observers pile up across restarts. Separately, when loading court slots fails, the loading spinner stays on screen behind the error dialog. The screen should survive recreation with its state intact, react to each collapse request once, and clear the spinner on error.

Right now `newInstance` copies every input into the arguments bundle except `migratedUrl`, which it sets only as a field. The comment there already says that a fragment rebuilt through the empty constructor sees null. Every other value, such as `mMemberStatus`, `mPhone` and `mFlow`, is read back from `getArguments()` in `onCreate`, so the fix follows the same pattern. I'll add a key constant, put the URL into the bundle, and read it in `onCreate` next to the other values. I'll keep the direct field assignment too; it does no harm, and `onCreate` overwrites it from the bundle with the same value. A null URL round-trips as null, same as before.

The collapse observer in `onStart` casts `getContext()` to `ClubDetailsActivity` and uses the activity as lifecycle owner. That crashes under any other host. It also registers a fresh lambda each time the fragment starts, so observers stay alive as long as the activity does and build up. Each one calls `collapseCourtNames` on the adapter. Using the fragment itself as owner ties the observer to the fragment's lifecycle. Calling `removeObservers(this)` before `observe` stops the stop/start cycles from stacking observers. I could observe with `getViewLifecycleOwner()` in `onViewCreated` instead, but that means moving code around. The smaller step keeps registration in `onStart` and only changes the owner and adds removal. The handler still resets the flag to false after handling, which covers the "once per request" part.

In the slots error callback, the listener is notified and the dialog is shown, but `mLoadingSpinner` is never hidden. I'll hide it there, with a null guard, since the callback might arrive after the view is gone.

Tests should check three things. First, a fragment recreated from its arguments gets the same `migratedUrl`. Second, repeated start/stop triggers the collapse handler only once per emission. Third, the spinner is hidden when the error path runs.